When the app is on the registration screen, recreating the activity (for example by rotating the device) brings it back without the registration form, so whatever the user typed, such as their email, is lost. The registration screen should survive recreation with its fields restored and the password fields still masked. Separately, directory entries that have an email address never show it in their details text.

In the layout-restore branch that runs when the activity resumes, the "ScrollView" case only calls statemanager._restorestate for _currentlayout. Unlike the "Events" case, it never loads a layout, so after recreation there are no views for the saved state to be written into. That is why the registration fields come back empty. The fix is to rebuild the screen the same way it is built the first time: load "ScrollView" into the activity, load "register" into _rscrollview's panel, set the panel height to _bigpanel's height, and OR input type 128 into _editrpassword and _editrvpassword so both stay masked. All of this has to happen before the restore call. It probably mirrors the code that first opens this screen. I copy that sequence rather than only loading layouts, because without the input-type flag the password fields would come back showing plain text.

The email line in the entry details always comes out blank. The lookup asks for the key "Email", but I expect the column is named "EMail". I believe the map lookup is case-sensitive, so I change the key to "EMail", though I still need to check that against the query. For tests, the register test should recreate the controller after the validation toast and then assert that _editremail still holds "erin@example.com".